Two site-tab test classes each keep their own private `backgroundOnly` helper because the shared `StandIn.backgroundOnly` can return before a task handed to a new pool thread has started. The two copies work around this in different ways. One waits on the pool's completed-task count with a timeout. The other captures the tasks and runs them itself. Tests that assert the list is unchanged until the UI thread runs are therefore only reliable through these private copies. The shared helper should guarantee this itself, so both classes can use it directly and the duplicated workarounds go away.

Today `SiteTabPart2Test` has a private `backgroundOnly` that calls `ShadowPausedAsyncTask.overrideExecutor(tasks::add)` and runs the action. It resets the executor to null in a finally block, then runs every captured task on the test thread. Whatever those tasks post to the UI thread stays queued on the main looper. `SiteTabPart1Test` solves the same problem differently. It reads `getCompletedTaskCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` and calls `StandIn.backgroundOnly(action)`. It then polls every 20 ms, for up to 30000 ms, until the count changes, and finally calls `StandIn.backgroundOnly` once more with an empty action. Part1's comment names the cause: a task taken by an idle worker shows neither as queued nor as active until it starts, so the shared helper can see "nothing pending" and return early.

The real fix belongs in `StandIn.backgroundOnly`. Every caller wants the same contract: the background work the action started has finished, and its results are still waiting on the main looper. Keeping two divergent copies means the next test class will probably grow a third. The helper needs to enforce that contract itself, and I still need to confirm that its body does, since the test classes will rely on it.

Of the two approaches, capturing tasks through an overridden executor looks sounder than the count-polling one. The polling version has sharp edges. If the action starts no task, the completed count never moves and the call fails after the timeout. If the action starts two tasks, it waits only for the first completion. It also depends on timing in a real thread pool. Capturing tasks and running them in order on the calling thread is deterministic and handles zero or many tasks naturally. The one thing to watch is a task that itself starts further tasks while running. Whatever the shared helper does should either capture those too or clearly leave them to the caller. The executor override must also be undone even if the action throws, as the Part2 copy did with finally.

Once the shared helper is reliable, I delete both private helpers and change every call site to `StandIn.backgroundOnly`. In Part1 that covers the double scroll-to-end while the previous day loads and the fab refresh loop over sites. In Part2 it covers the fab refresh, the soha double scroll, the genk ajax scroll and the last scroll-to-end test. In Part1 the `AsyncTask` and `ThreadPoolExecutor` imports become unused and go. In Part2, `List`, `ArrayList` and `ShadowPausedAsyncTask` may now be unused as well, depending on other uses in the file, which I need to check.

The existing assertions already state the contract. Right after `backgroundOnly` returns, the adapter count is unchanged: 3 for the headline refresh, 3 for genk, 2 for the later scroll, and 0 in the Part1 site loop. Only after `refreshed`, `waitForItems` or `waitUntil` lets the looper run does the new count appear. The double-scroll cases also pin that a second scroll while a page loads requests nothing more. These tests should stay green without the private helpers, and they should not depend on pool timing.